In the map picker's reverse-geocode result handling, the district value is held in variables called `name` and `name2`. A comment even has to explain that this "name" is really the district. Meanwhile a separate, real `name` (the point-of-interest name) is used close by, which makes the code easy to misread. The district variables should carry a name that matches what they hold, with no change in behaviour.

When the geocode result arrives, the POI-search branch reads `result.getAddressDetail().district` into a local called `name` and then puts it into the bundle under "district". The bundle's "name" entry comes from `myBtnData.get(selectedIndex).name`. In the nearby-POI loop, the district goes into `name2` and then into `data.district`. A few lines later a separate `name` is assigned to `data.name`. Two things named "name" carry different data, so a reader could easily swap them, and the comment exists only to warn about that.

I'll rename both locals to `district`. That matches the bundle key and the `data.district` field, and it lets me drop the apologetic comment. A `district` local in the loop body shouldn't shadow anything, because the earlier one lives in the other branch. Renaming only one of the two would leave the `name2`/`name` confusion in the loop, so I'm doing both. The values themselves don't change. The "district", "province" and "city" bundle entries and the `data.*` fields get exactly what they got before, so a check that the extras and list entries are unchanged is enough.